The export helper object has no way to create the studio record for a finished video extension, so callers cannot register the result from a plain suspend call. They need an entry point that takes the activity, the request params, the duration, the local path and the URL, and returns the new record's id, with 0 or less meaning it failed.

The logic that adds the studio record already exists in SubmitVideoExtendStudioIdWork in the videoextend package. It is built with the activity, the params map, the video duration in seconds, the local path and the URL, and then invoked with a CoroutineScope. Today only code that owns a scope can drive it, which is awkward for callers that just want to await an id. I plan to add a thin suspend function, submit, on VideoExportHelper. It opens a coroutineScope and invokes the work with that scope, so any children the work launches finish, or their failures surface, before submit returns. I will not duplicate the insert logic in the helper, because the work class should remain the single owner of it.

This is probably part of a wider move to expose VideoExtendActivity internals to helpers. The same effort makes countProcessingAndQueued and fetchRequiredPoints internal and adds static playback helpers on the activity's companion. Callers must treat a return value of 0 or less as failure. A test should confirm that submit passes every argument through unchanged and returns the work's id unchanged, including a non-positive value on failure.